Changing the profile photo is unreliable. A picture picked from the gallery can arrive as a file with no extension, and it should still be uploaded and become the new avatar. If the upload server answers "success" but gives no path for the stored picture, the app must not treat the upload as done. When the profile update fails, the edit screen should stop its spinner and show "Попробуйте еще раз" instead of leaving the user waiting. The password-reset screen should also hide its spinner on every outcome, including errors.

On the screens, `EditProfileFragment`'s `failure(Throwable)` only clears `mPhoto`. The spinner keeps turning and nothing tells the user what happened. `ForgotPasswordFragment` hides its spinner only when the status is "success" and the message is "OK". Every other reply, and every network failure, leaves it visible. I want both callbacks to hide the spinner first and then decide what to show. They should return early when `isAdded()` is false, so a late reply does not touch a fragment that is gone. `SignUpFragment` needs the same guard. An empty error body there parses to null, so it should be passed to the plain failure path.

In `UserManager`, the photo upload probably decides what kind of file it sends from the name, so a file named without an extension goes wrong somewhere along the way. That still needs a look. The bytes themselves say what the picture is: a PNG starts with 0x89 followed by "PNG". Reading the type from the content seems more dependable than trusting a name the gallery may not give. The upload reply also needs checking. A body of `{"status":"success","response":[]}` carries no path. Today that probably ends up as a null or empty photo address being saved and reported as success. It should reach the caller as an error.

The first test logs in, builds a file with an empty suffix holding PNG-like bytes, and calls `updateUserData`. It expects status "success". It then downloads the address stored in `Preferences.USER_PHOTO` and compares the bytes exactly, which proves the file really went up unchanged.

The second test starts a local `HttpServer` on a free port that answers every request with the pathless JSON. It points `cities.api.url` at that server, calls `UserManager.reloadUser()` so the requests are rebuilt against it, and expects `updated.error()`. The old property value and `server.stop(0)` go in a finally block, so later tests still reach the stub backend. The test also needs a few imports: `HttpServer`, `InetSocketAddress` and `StandardCharsets`. On the UI side, I want to assert that the progress bar is GONE after the reset-password toasts.